Sparkle drawing tasks run concurrently, and each one reads and writes the shared record buffer and canvas without coordination. Two tasks can both see a pixel as free and draw there, so the "one sparkle per pixel" rule breaks and the canvas may be corrupted. Sparkle placement and drawing need to stay consistent under concurrency.

Each SparkleTask scatters up to 10 sparkles around a point. For each candidate position it computes an index k into mRecordBuffer. If that slot is 0.0f, it sets up mSparkleBounds, calls mCanvas.drawBitmap with the shared mSparklePaint and bitmap, and then marks mRecordBuffer[k] = 1.0f. The tasks run concurrently, so the check and the mark form a check-then-act race: two tasks can both pass the test for the same k. On top of that, mSparkleBounds is a shared field that one task can overwrite while another is drawing, and the canvas is probably not thread-safe.

I'll wrap the whole check, draw and mark sequence in synchronized (FxSparkleManager.this). Locking on the outer manager instance gives every task the same monitor. Locking on `this` would lock only each task object and would not serialize anything. The k computation stays outside the lock because it only reads x, y and the canvas width. The class comment also has to change, since it currently says tasks share the canvas and buffer without any serialization. A test should run many tasks at overlapping points and assert that each pixel is drawn at most once.